Some local variable names in the messages code mislead readers. A JSON object is called as if it were an array, and the animator that fades a highlighted row back to white has a name unrelated to that job. The names should describe what the values are, with no change in behaviour.

In the response handler, the value from `response.json.optJSONObject("response")` is a `JSONObject`, but it is stored in `jArray`. Right after that, the real `JSONArray` of items is read from it with `optJSONArray("items")`, so a reader meets "array" for both values and has to check the types to keep them apart. I'm renaming it to `object`. In the animation listener's `onAnimationEnd`, the `ObjectAnimator` named `equipRed` animates `backgroundColor` from 0xff78c5f9 to 0xffffffff over 1000 ms. That is a fade from blue back to white, and nothing about it is red, so `fadeBack` fits better.

These are pure local renames. Every use sits inside the same method, so nothing outside has to follow. The parsing, including `count`, clearing `messages` and `messagesIds`, and the animation colours and duration, stays exactly as it is. `Attachments.parseMsg` has a similarly opaque parameter `s` that is really an indent pair, and it is getting the same treatment alongside this. No test can see a rename, so a compile plus the existing behaviour is enough.